The generated XML binding element classes, including Pool_Element, are full of redundant casts. Examples are (int) on values that nextInt already returns as int, and element casts on clone results. They add noise and set off compiler and IDE warnings. Remove them while keeping behaviour exactly as it is.

In Pool_Element's random-fill code, the switches that pick m_IsActive and m_IsDisconnectAfterUsage wrap randomizer.nextInt(2) in an (int) cast before adding 1. The count of TypedPaths_Element entries is computed the same way. nextInt on GXRandom probably already returns int, so the cast changes nothing and only produces unnecessary-cast warnings. The cast also binds to the nextInt call, not to the sum, which makes it look as if it matters when it doesn't. I remove the cast rather than add parentheses or suppress the warning, because the plain expression reads more clearly and the values still span 1 to 2 and 1 to 4.

The same cleanup belongs in the sibling element classes: the Attribute_Element size, ConnectionInfo_Element's m_Id and m_Repeat, and its clone paths. Dropping the casts on curr.clone(true) only compiles if clone has a covariant return type, so I need to check that before removing them. I should also confirm GXRandom.nextInt's return type. The existing random-construction tests should still pass unchanged, and the build should give fewer warnings.